The settings screens use bare integers as dialog type codes when they show the logout and version-update prompts. The same numbers then appear again in doOperationDialog to decide what to do. A reader cannot tell what 1 or 3 means without tracing back through the code, and the two screens could quietly drift apart. These codes should be readable, named values that every screen shares.

Right now SettingActivity calls showOperationRemindDialog with the literal 1 for the logout confirmation and the literal 3 for the version-update prompt. Its doOperationDialog override then checks 1 == dialogType to clear JPush notifications, stop push and wipe the login info. TabSettingActivity repeats the same pattern with the same literals, and it carries a comment explaining that 1 means logout. That comment is the only sign of how fragile this is. I want to use the shared DialogType constants: TYPE_EXIT for logout and TYPE_DOWNLOAD_APP for the update dialog. I'm choosing these over private constants in each activity because the codes have to line up with whatever BaseActivity does in super.doOperationDialog. A single shared source keeps both activities and the base class in step.

The important edge case is numeric equality. TYPE_EXIT has to equal 1 and TYPE_DOWNLOAD_APP has to equal 3, or at least they must match what BaseActivity expects. The branch in doOperationDialog must also still leave every non-logout type alone. I still need to check the constant values and the base class's handling of type 3 before making the swap. Both activities need the import and the same three substitutions, and I'll update the comment in TabSettingActivity to the new name. A test should confirm two things: confirming logout still clears login state, and confirming the update dialog does not.